Message types and message origins are passed around as bare integers in the file-transfer code and in several other places. Examples are 2 for a voice message, 4 for a picture, and 2 for a message from a friend. Readers have to guess what each number means, and the same value is spelled out again in each place, so the places can drift apart. The type and origin checks should read as named, shared meanings, and behaviour should stay exactly the same.

Today FileTransferManager branches on raw numbers. onTransferResult treats a tranferMsgType of 2 as a voice download and looks it up in voiceTasks. The download path uses fileCategory 2 to pick the voice save directory and use mapKey as the URL. The local-path helper maps 2 to "/mnt/sdcard/record/recv" and 4 to "/mnt/sdcard/record/thumb". When the history record is built, setMsgFrom(2) marks it as coming from a friend. The notification manager, the conversation text helper and the incoming converter repeat the same literals for the other types too, such as 10 and 11 for invitations, 20–22 for the measurement pushes, and 30 and 31 for doctor messages.

I'm putting named constants on MessageHistoryTable, because that is the bean that stores msgType and msgFrom. That makes it the natural single owner, better than a separate enum. An enum would force changes to the int-based setters and to the persisted column. The notification switch needs compile-time constants for its case labels, which plain static final ints give. Each constant must keep its current value: TYPE_AUDIO is 2, TYPE_PICTURE is 4, FROM_FRIEND is 2 and FROM_SYSTEM is 1. Stored rows still carry these numbers. One thing to watch is that 2 means "audio" as a type and "friend" as an origin, so each call site has to get the right constant for its meaning.

Other files also need the import and the same swap. That covers the notification switch, getMessageText and the converter's setMsgType/enqueueNotification calls. A test should pin the constant values to the old literals. It should also check that a type-2 record still resolves to the recv directory and a type-4 record to the thumb directory.